The new-quest screen still calls shared helpers by names and packages that the rest of the app is moving away from. These include the story/award state holder, the dp conversion helper, the quest type enum, the clock check, the picture lookup, the app coroutine scope, config access and the toast helper. Other screens are being moved onto the consolidated APIs, and this screen needs to build against them too. Its behaviour must not change: loading and reloading quests, claim-all with page chest rewards, the empty-claim toast, and opening quest dialogs.

Right now the screen pulls in `StoryState`, a top-level `toDp`, and `QuestType` from `app.mission`. It checks the clock with `TimeUtil.isSynced()` and resolves backgrounds and chest icons through `PicResolver.drawableId`. Claim-all is launched on `GameApp.appScope()`, and config is read through `ConfigHolder.instance().gameConfig()`. The toast goes through `ToastUtil.toast` with `GameApp.instance()`. Results are pushed into `StoryState.pendingAward()` and `StoryState.selectedMissionPage()`. The accompanying screens are moving onto a different set of names. The story state now lives under `BattleUiState.StoryStateHolder`, and the scope is now the `GameApp.globalScope` property. `GameApp.instance` is a property, toasts use `ToastUtil.show`, and `TimeUtil.isAvailable()` is the clock check. The game config is read as a property rather than through a getter call. This file has to follow the same shape, or it will keep depending on the old entry points.

I treat this as a rename-and-relocate pass, not a redesign. I could add forwarding shims under the old names so this file stays untouched. That would keep two spellings of the same state alive, though. Someone could then write an award into one holder while another screen watches the other. Pointing every call site at the single holder avoids that. So `cardOffsets` goes through `DpConverter.toDp` and `QuestType` comes from the `quest` package. The award and selected-page writes go to `StoryStateHolder.awardState` and `StoryStateHolder.selectedMissionPage`.

The control flow stays exactly as it is. The `LaunchedEffect` keyed on `versionKey` still syncs time only when the clock check fails, then refreshes the new quests. Claim-all still runs on Main in the app-wide scope, so it finishes even if the screen leaves composition. It still collects quest rewards and adds chest awards for every complete, unclaimed page in `missionPool`. When nothing is claimable it only toasts and skips the reload. Otherwise it clears `showTaskClick`, publishes the award and bumps `versionKey`. Dialogs are still filtered by `mainId` and sorted by id. The page numbering in resource names and the title stays 1-based.

The spot I most want to double-check is the clock check. `isSynced` and `isAvailable` have to mean the same thing here. If `isAvailable` is true in cases where `isSynced` was false, `TimeUtil.sync()` would be skipped. Quest done-state could then be judged against a stale clock. I'll read `TimeUtil` to confirm the two are equivalent. I'll do the same for `PicResolver.resolve`: it should return the same drawable id for names like `new_quest_1` and the chest pictures. It also needs to handle a missing name the way `drawableId` did.

Beyond this file, every other user of the old names has to move in step. Part of that work is already going on in the guide mask, `AwardManager` and the famous screen. Once nothing else refers to the old `StoryState`, the top-level `toDp` or `app.mission.QuestType`, they can be deleted. Otherwise they linger as competing paths. I still need to search for stragglers before removing them.

Most of this is checked by the compiler, but a few behaviours deserve a test. Claim-all with no claimable rewards should toast and leave `versionKey` and the award state untouched. Claim-all with rewards should set `StoryStateHolder.awardState` and trigger a reload. A fully completed page's chest should be granted once and not again on a second claim. Tapping the scroll frame should set `StoryStateHolder.selectedMissionPage` to the current pager page.